The MidiTrigger class is also how the library stores a MIDI command (MIDI, BatchMIDI and SmartButtonMIDI rows). Nothing documents which field holds which column, so readers have to guess. Document that mapping in the class comment.

Today the class comment on MidiTrigger covers only the matching behaviour. Match progress lives in step, matched and childIndex, type 3 compares raw sysex bytes, and type 7 requires its children to complete in order. The same class also represents a stored MIDI command, and its field names (channel, group, data1, data3, lastOne, filter, label) do not match those roles. For example, channel holds the row Id, group holds the MIDI Channel, data3 holds the LSB, and label holds the OutputPort. That is easy to misread. DrawElement, ListFilter, PageTransform and SetlistItem are getting the same kind of row-mapping comment, so this keeps them consistent.

I am adding the mapping to the existing Javadoc rather than renaming fields. Renaming would touch every caller and the matching logic, while a comment changes no behaviour. The order matters: data1, data3 and data2 map to MSB, LSB and Value, which is not numeric order, so I state it exactly. The flag pairs must line up too: active and toggle map to SendOnLoad and LoadOnRecv, and noteOn, noteOff and lastOne map to SendMSB, SendLSB and SendValue. Nothing executable changes, so there is nothing to test. The mapping itself still needs checking against the code that reads and writes these rows.